In the new electric-transport activity, the three TextViews that show the chosen drivers are named mDividerOne, mDividerTwo and mDividerThree. They hold driver names, not dividers. A reader following the driver flow has to map "divider" to "driver" in their head: the defaulting of slot one to the logged-in user, the required-driver check on slot two, and the picker results that fill each slot. The fields should carry names that say what they hold. Behaviour, the layout ids and the commit payload must not change. This is a clarity fix only.

Right now the activity binds R.id.driver_one, R.id.divider_two and R.id.diver_three to TextViews named mDividerOne/Two/Three. Those names are then used in several places. Slot one is prefilled with MyApp.mName, while oneId is set from MyApp.mUid. The commit call reads slot one's text. The validation reads slot two's label into mNameDriver and shows "请输入司机" when it is empty. onActivityResult writes the first picked person's name into each slot. Every one of these uses is about drivers, so the "Divider" names mislead anyone reading them.

The fix is a plain rename of the three fields to mDriverOne, mDriverTwo and mDriverThree, applied at every use in the activity. The layout ids are odd too ("divider_two", "diver_three"), and the code invites renaming them as well. I'm keeping them as they are. Changing ids means touching the XML, and it also means touching the onViewClicked switch cases, which the binding comment says must match these ids. That widens a naming cleanup into a change that could break click handling. The field rename stays inside Java, and the ids can be dealt with separately if anyone wants.

The view binding class sets the fields by name through target.mDividerOne and similar. It also carries the field names in its error strings and nulls the fields in unbind. It has to be updated to the new names together with the activity, or it will not compile. That includes the comment linking driver_one to the field. The ids it looks up and the click listeners it attaches stay the same. I'll also search the project for any other reference to the old field names. Nothing outside the activity should reach these fields, but that still needs a check.

No behaviour should move. oneId still defaults to the user's uid, slot two still gates the required-driver check, and slots two and three still send uids from mListTwo and mListThree. A quick test should confirm a few things. Slot one shows the current user's name on open. Committing with an empty slot two still shows the driver toast. Picking people for each slot updates the matching TextView. The values passed to mPresenter.commit are unchanged.